The reset adapter and the search bindings are still commented out in the switching provider under "TEMP-JOIN" markers. The result is that the app-level component cannot build a ResetAdapter or a SearchRequester/SearchResultProvider. The GTS cell provider and the search content provider now need to obtain these objects through the component's entry points. The parked bindings should be enabled again so those switch ids return real objects. Without them, the cell provider and the search content provider cannot get their dependencies when the app runs.

The switching provider picks what get() builds from switchId. Right now the switch has no working cases 29 and 30 for the reset-adapter pair, or 34 and 35 for search. Their imports for ResetAdapter, SearchRequester and SearchResultProvider are also commented out with TEMP-JOIN notes, and the case blocks' TEMP-JOIN notes point at issue9p/issue9s. Those blocks were parked until the other side of the join landed. The component class is now gaining ValneTroGtsCellProvider.EntryPoint and ValneTroSearchContentProvider.SearchEntryPoint, and those entry points will ask for exactly these bindings. So the comment markers have to come off.

I'm only uncommenting. The code inside the blocks stays as it is. Case 29 returns whatever case 30's resetAdapter provider hands back, so both bindings expose the same object whenever that provider returns the same one. Case 30 builds ResetAdapter from context, the switch repository, the history model map and an IO dispatcher. Case 35 builds SearchResultProvider from a setting module and features. Rewriting any of this now would mix two concerns. I'll also drop the stray blank line next to the search imports.

What still needs a look is whether the component fields and module accessors these blocks use exist and have matching types. Those include component.module.e, the history model map and the dispatcher sources, and they may come from the files not covered here. The case numbers must also not collide with the surrounding cases 28 and 31–33. A test should get the reset-adapter and search bindings through the component. It should check that each returns a non-null object of the expected type, and that binding 29 gives back the same ResetAdapter that 30 provides.